The statistics calls in ToolsActivity send a hard-coded 103 as the tracking id, on both the no-role and role branches. Reports from this screen should use the same shared id as the rest of the statistics reporting, so the numbers stay consistent when that id changes.

Right now both branches that report statistics pass the literal 103 to getStatisticsApi. One branch runs when role is null and passes true, the other passes false. The rest of each call stays as it is: the same userclient, "1", event, num, name and notifyType, and callbacks that ignore the result. The problem is the duplicated magic number. If the id changes elsewhere, this screen keeps sending 103 and its reports drift out of line. StatisticsActivity.tid already exists as a shared value, so I want to reference it here and not add another constant. I still need to check that it is static and of a type getStatisticsApi accepts, and that it is set before this code runs.

Both calls need the same change, or the role and no-role paths would report different ids. It is probably worth searching for other hard-coded 103 arguments in other callers, though I am only touching this one. A test should confirm that both branches hand StatisticsActivity.tid to getStatisticsApi and that the boolean still follows whether role is null.